The UI component tests do not cover the empty-state or info-card composables. A test should render both and confirm that their visible texts appear on screen, including the info card's title, which shows in upper case. That way a regression in either component's text rendering gets caught.

UiComponentsTest already renders components through its show helper and asserts on them with rule, for example counting clicks after waitForIdle. It has no case for UiComponentsKt.infoCard or UiComponentsKt.emptyState. Both take positional arguments whose meaning is not obvious. The composer comes in through y1.f0.of(currentComposer). There are also trailing integers, which are probably default or changed masks, plus an icon from ns.a_2.E() and a modifier-like value o2.l_2.a. I pass the same arguments the components expect and put both inside one Column so a single test covers them.

The test should check that each text node exists: the empty-state title "No offers yet" and its subtitle "Pull to refresh", and the card value "1,250". For the card title I assert on "BALANCE" and not "Balance". The card appears to upper-case its label, and the test should lock in that behaviour. I pass null for emptyState's second parameter, which probably means no action, so no button text is asserted. No production code needs to change.